The detailed expandable list misbehaves. Asking for a child returns the group index instead of the child's data, all children in a group share one ID, and child rows with an unrecognized code keep whatever name a recycled view showed last. Each child row should show its own correct data.

Right now getChild returns groupPosition, which is an integer and not the child object. Anything that calls it, such as a click handler or code reading the selected child, gets the wrong thing. getChildId also returns groupPosition, so every child in a group reports the same ID. I'm changing getChild to return list.get(groupPosition).getBeens().get(childPosition), the bean the rows are built from. getChildId will return childPosition, which is unique within a group. That is enough because the adapter's hasStableIds answer stays as it is.

The name switch in the child view sets item_name only for known codes like "100015". Since views are recycled through the holder, a row with an unknown code keeps the previous row's text. Adding a default case that clears the text fixes that.

A test should check that getChild returns the expected bean for given positions. It should also check that a row with an unmapped code shows empty text after reuse.